The server-jobs tests check the lookup error messages only on the load screen. The save screen has the same name lookup and "load all" controls, and nothing pins down how it reports an empty name, an empty store, an unknown name or a dropped server connection. The payment web view test also never checks that an `ispmobile://` card-app link is handed off to an external app rather than loaded in the page. I want both gaps covered, so that a regression in either screen's lookup handling or in the payment hand-off fails the tests.

Right now the lookup test opens `DbLoadActivity` and works through its failure messages one by one. It clicks `btnLoad` with no name, clicks `btnLoadAll` against an empty store, and looks up "없는이름". After stopping the stub it clicks `btnLoad` once more, expects the button to be disabled straight away, then "서버 접속 실패" and no rows. The save activity is only checked for its own save validation toast, even though it apparently carries the same `etName`, `btnLoad`, `btnLoadAll` and `tvError` views. So its lookup path can break without any test noticing.

I don't want to copy the load-screen block a second time. I'll keep the save activity and the load activity together in one list. A small local helper sets the name, clicks the chosen button, waits until `btnLoad` is enabled again and returns the `tvError` text. Both screens then run through the same three messages. After the stub is stopped, the same helper checks "서버 접속 실패" on both screens through `btnLoadAll`. I'll also assert that `btnLoadAll` is enabled again and that `rows` is empty, so a failed request can't leave the button stuck or keep stale rows. The helper only waits on `btnLoad`, which probably holds up because both buttons are disabled together while a request runs. That is worth confirming in both activities; otherwise the wait could return before an all-load finishes. I'm dropping the old immediate "disabled right after click" check. The re-enabled state after the failure is what I care about for both screens.

The helper takes a plain `Activity`, so I need to make sure `Activity` is imported in this test file. The empty-name case now goes through `setText` with an empty string before the click. That should behave the same as leaving the field untouched, but the activities' trimming or empty check is worth a look.

For payments, the flow already tests the fail URL and an ordinary checkout URL. I'll add that loading `ispmobile://pay` is intercepted, meaning `load` returns true. The next started intent should also carry exactly that data string, so the card app link leaves the web view. This goes before the success-result URL, because that one finishes the activity.